The profile edit screen no longer builds. Its click bindings point at view ids that the layouts no longer define: the save button, and the birthday row that opens the date picker. The avatar encoding relies on an in-house Base64 helper that is not to be used here any more. Saving a profile, picking a birth date and uploading a new avatar should all work again.

ProfileEditActivity binds onSaveProfile to R.id.tvSaveButton and onCalendarClick to R.id.tvDOBProfileEdit and R.id.llDOB. The layouts now probably name these views btn_save and llBirthday, so the old ids either fail to compile or fail at bind time. ProfileFragment has the same mismatch with its company and address rows and is being updated to match. For the avatar, the bitmap is compressed to PNG and the bytes go through Base64Utils.encodeBytes. I am switching to net.iharder.Base64.encodeBytes, which has the same call shape. I am not using android.util.Base64, even though the new UrlSigner uses it, because its default flags wrap lines and I want the avatar string to stay the same.

I still need to check that the iharder library is a declared dependency. I also need to grep for any other @OnClick or @BindView that still refers to tvSaveButton or llDOB. The rename keeps tvDOBProfileEdit, so tapping either the text or the row should still open the calendar. A test should inflate the activity and click btn_save and llBirthday. It should also confirm that the encoded avatar for a known bitmap decodes back to the same bytes.